The three list adapters use three different names for the same callback. In each one, a tap on a row that is already selected goes to a second callback. FilterListAdapter calls it "item selected," GlitchListAdapter calls it "long click," and OverlayListAdapter calls it "select." None of these names describes what happens. "Long click" is plainly wrong, because it fires on an ordinary tap. Readers of the views that wire these adapters up get misled about when the callback runs. I want one accurate name for this callback across all three adapters and their views, with no change in behaviour.

In FilterListAdapter the view holder's click handler checks `isSelected`. If the row is not selected it invokes `onItemClickListener`. If it is selected it invokes `onItemSelectedListener`. The name `onItemSelectedListener` sounds like "an item became selected," which is the opposite of what happens: it only fires when the item is already selected and the user taps it again. It also collides in meaning with the view-level `onItemSelectedListener` in FilterListView, which is fed from the ordinary item-click path. The Glitch and Overlay adapters branch the same way, but their names ("long click," "select") suggest yet other meanings.

I'll rename the callback to "selected item click" everywhere: `onSelectedItemClickListener` and `setOnSelectedItemClickListener` in FilterListAdapter, the matching names in GlitchListAdapter, and `setSelectedItemClickListener` in OverlayListAdapter. Overlay keeps its existing setter style without the "On" prefix. I considered keeping the names and adding comments, but a comment doesn't fix a call site that reads wrongly. I also considered reworking the click into a real long-press for Glitch, but that changes behaviour users depend on. A pure rename keeps the branching exactly as it is and only fixes the vocabulary.

The rename touches the private field, the public setter, the constructor parameter of the view holder, and the `create` factory parameter. The factory passes it through positionally in Filter and Glitch, and by named argument in Overlay, so the named argument at the Overlay call site has to be renamed too. The callers in FilterListView, GlitchListView and OverlayListView must switch to the new setters. In FilterListView the labelled return `return@setOnItemSelectedListener` is tied to the lambda's function name, so it has to become `return@setOnSelectedItemClickListener` or it will not compile. The misleading "long click" comment in GlitchListView should be reworded to describe a tap on the selected item. I should still search the project for any other callers of the old setters.

Nothing about when each callback fires changes, so existing behaviour tests should still pass untouched. If I add a test, it should pin down the split itself. A tap on an unselected row reaches only the item-click listener. A tap on a selected row reaches only the selected-item-click listener. At the view level, a reselected single item notifies nobody, and a non-single item reaches `onItemReselectedListener`.